Equality checks in ClockDialModifier's equals, and in similar spots across the codebase, use a helper named ObjectUtils.g, whose name says nothing about what it does. The wanted outcome is null-tolerant equality checks that read plainly and use one recognized helper everywhere, with no change in behavior.

ClockDialModifier.equals compares the fields state and animationSpec through ObjectUtils.g. It compares autoSwitchToMinute and selection with ==. The name g hides the intent. From how it is used here and at other call sites, such as comparing a possibly null status against "pending", it is probably a null-tolerant equals. I am swapping it for Intrinsics.areEqual from kotlin.jvm.internal, which has that meaning and which Kotlin-targeting code already recognizes. I'm not using java.util.Objects.equals, because I want a single helper across the many files that change together.

Before relying on this, I need to check that ObjectUtils.g really is plain null-safe equals and has no identity shortcut or special cases. If it differs, the swap changes behavior. The == comparisons on autoSwitchToMinute and selection stay as they are. Each affected file needs the Intrinsics import. A test should cover these cases: equal instances, instances with null fields, and instances that differ in only one field.